In the mapping table, the "not mapped" text is looked up in the resource bundle with the bare number 225. Nobody can tell what that number means, and it breaks quietly if the bundle is renumbered. The lookup should use a named reference, in line with the other design-time panels and wizards.

VOMappingTable reads the "not mapped" string in two places by calling Res.getString(225). The first is where it builds the transient "none" tree node, which it adds as the last entry in the flattened combo list. The second is in the validity check, which returns false when a cell value is null or is not equal to that text. The two places have to produce exactly the same string, or cells the user left unmapped will fail validation. A shared literal number is a weak way to keep them tied together.

I'll switch both calls to a named constant, Res.NOT_MAPPED. The same move from numbers to names is happening across the other panels, such as getPanelName and the error dialogs. Res probably needs that constant declared with value 225, so it still needs a check. I'm not touching the comparison logic. A test should confirm that the transient node's text still counts as valid in checkViewAttrsList.